The formatting, toast and log helpers are spread across loose top-level packages such as `format`, `log`, `convert` and `utils`. Screens reach the same function through different package names. The work-detail screen imports `format.FormatUtils` and `log.*`. Every caller should reach these helpers through the `app.*` packages, so that one place owns number and date formatting and the screens compile against it consistently.

Right now this activity imports `isLandscape` and `showToastResId` from `format`, and it formats the drug quantity with `FormatUtils.formatFloat(detail.drugQuantity, 1)`. It takes `calcProgressPercent`, `formatAreaValue` and `formatDateYmd` from a bare `log` package, while several of its other imports already come from `app.*`, such as `app.log.PathConverter` and `app.ids.*`. The helpers now live in `app.format`, with `ContextUtils`, `DateUtils` and file-level functions in `Formats`, so the old package paths have to go.

For the quantity, I can call `DateUtils.formatFloat` directly or use the top-level `app.format.formatFloat`. I'll use the object call because it swaps cleanly for the old `FormatUtils` call and needs no extra import. The odd home of float formatting under a date-named object is unclear, but that is where it lives. The log helpers move to `app.log` under the same names, so only their imports change here. Other screens need the same import updates, and `TftzReportActivity` also moves to `scaleAreaValue`, whose behaviour still needs a look. A test should confirm that the quantity still renders with one decimal in the default locale, and that the dates still format as before.